The SDK overview screen's click handling has fallen behind the reworked presenter and context helper APIs: the permission-check calls it makes on the presenter, and its check for whether a permission is declared in the manifest, now use names and receivers that no longer exist. The location and Bluetooth rows should behave exactly as before, and the module needs to build again.

Today the listener opens location settings when `presenter.checkLocationGranted()` returns true. Otherwise it asks the view to show the missing coarse and fine location permissions. Row 1 always opens Bluetooth settings. Row 2 does more: on Android 12 and above, if BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE are all declared, it opens Bluetooth settings only when `checkBleGranted()` is true. If not, it shows those three as missing. In every other case it opens settings directly. The rest of the project is moving presenter and helper APIs to Java-style getter names and non-null signatures, so the presenter now exposes `isLocationGranted()` and `isBleGranted()`. The declared-permission check is now an extension called on a `Context`.

I only adapt the call sites and do not restructure the logic. Inside `with(presenter)`, `context` probably resolves to the presenter's context, which the presenter already uses elsewhere. I should confirm it is the intended receiver and not the fragment's. I keep the `== true` comparisons, because the grant checks may still return a nullable value, and a null must still count as not granted. A test should pin down four things: below Android 12, row 2 opens settings directly; on Android 12 and above, with all three permissions declared but not granted, `showMissingPermissions` gets exactly those three; the granted case opens Bluetooth settings; and the location branch is unchanged.